The comparator that orders downloaded files by saved date and orders toggle-group buttons goes through opaque helpers, a field named `B` and a static `r4.b_2.e`. It should read clearly and use the real checked-state accessor and the standard Kotlin comparison helper. Sorting behaviour must stay exactly as it is now.

Right now the button branch of `SwitchComparator` compares `button.B` against `otherButton.B` as its first key. The comment calls the next key the pressed state, so `B` seems to be something else, and its meaning is unclear. `MaterialButton.isChecked()` states the intent, which is to order by checked state with unchecked first because Boolean ordering puts false before true. I still need to confirm that `B` really is the checked flag before I replace it. If it is, the result does not change. In the date branch, the final return calls `r4.b_2.e(secondTime, firstTime)`. That is probably a null-safe compareValues, and swapping it for `ComparisonsKt.compareValues` keeps the argument order, so newest comes first.

The sibling code already moves to the Kotlin stdlib names (`Intrinsics`, `Unit`, `CoroutineContext`), so I follow that direction and do not write a hand-rolled `Long.compare`. Tests should check that unchecked buttons sort before checked ones and that files sort newest first. They should also check that a date that fails to parse still goes through the existing fallback: it is logged and the method still returns a comparison.